In the box-with-constraints content, the column layouts take their measure policy from a helper called CollectContinuation. The compose-key-hash setter is typed as ClearDashboardLoadingAction, which is an unrelated class from the home header package. These names say nothing about what the code does, and they tie layout code to packages it has no business depending on. The same pattern appears across several composables. I want this file to use the standard Compose column measure policy and a plain function type, so the layout code is readable and not coupled to misleading helpers.

Two column blocks in this file follow the usual layout sequence. The first uses Arrangements.TOP with flags 48 and the second uses Arrangements.CENTER with flags 54. Each block gets its MeasurePolicy from CollectContinuation.measurePolicy and then applies it through NodeUpdater.set. It then reads LayoutConstants.ReapplyFunction into a local typed as ClearDashboardLoadingAction. That local is passed to ComposeUtils.updateCompositeKeyHash only when composing for the first time or when the remembered value differs from the compound key hash. The behaviour is fine as it is. The trouble is that the types and the helper are misnamed, so anyone reading the code cannot tell that this is just Column's measure policy and a two-argument setter.

The fix is to call ColumnKt.columnMeasurePolicy directly and to type the setter local as kotlin.jvm.functions.Function2. Neighbouring files are making the same kind of switch: some move CollectContinuation.columnMeasurePolicy or collectState over to ColumnKt.columnMeasurePolicy, and some move CalendarDateChangeListener.rememberState over to RowKt.rowMeasurePolicy. So this file should match them and use the same call. I thought about keeping CollectContinuation and just renaming it. But other files import classes named CollectContinuation from several different packages, so each one needs its own attention, and going straight to ColumnKt removes that ambiguity. For the setter, Function2 is what updateCompositeKeyHash should accept. ReapplyFunction still has to be assignable to Function2, and I need to check its declared type in LayoutConstants to confirm that.

The arguments stay exactly as they are: Arrangements.TOP or the local arrangement, default1, composerImpl, and the flag values 48 and 54. That keeps alignment and stability handling the same. The group keys -483455358 and -1323940314 also stay as they are, so restart and skip behaviour should not change. The conditional re-apply stays too, so the key hash is written only when the composer is inserting or the remembered value has changed.

There is some follow-up. I need to swap the imports in this file: the ClearDashboardLoadingAction and columns.CollectContinuation imports come out, and ColumnKt and Function2 go in. After that, I should check whether anything else in the file or the package still uses those two classes. If nothing does, they can be deleted later rather than left as dead code. I also need to confirm that ComposeUtils.updateCompositeKeyHash takes a Function2 as its last parameter; otherwise the call site will not compile.

For tests, a UI test should render both column branches and check that the children are laid out top-arranged in the first and centre-arranged in the second, with the same horizontal alignment as now. A recomposition test should confirm that the composite key hash is applied when the node is inserted, and not applied again when the value hasn't changed.